The coroutine lambda classes import runtime and coroutine types from short, unclear packages such as runtime, coroutines, intrinsics, jvm, functions and concurrent. These names don't match the real Kotlin and kotlinx packages, so the classes don't resolve against the actual libraries. They should reference the real Kotlin standard library and kotlinx.coroutines types so the code builds and reads correctly.

MileageResetCoroutine, the suspend lambda for the mileage reset dialog, pulls ResultKt and Unit from runtime, Continuation from coroutines, and CoroutineSingletons from intrinsics. It also imports DebugMetadata and SuspendLambda from jvm, Function2 from functions, and CoroutineScope from concurrent. None of these are the packages where the Kotlin runtime and kotlinx.coroutines really live, so the class is tied to placeholder names. The same mismatch runs across many sibling coroutine classes, with short package names that vary between classes. I want the fix to be one consistent mapping: kotlin for ResultKt and Unit, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlinx.coroutines for CoroutineScope. Analytics also moves from common to app.analytics. That is probably right, but I still need to check that the class exists there.

The class currently implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> so it doesn't use a raw type and still matches the erased invoke(Object, Object) signature. Other call sites may still use short member names like Unit.a or ResultKt.b. Those have to become Unit.INSTANCE and ResultKt.throwOnFailure wherever they appear, in this file as well. The check is that the project compiles against the real libraries and the reset dialog coroutine still runs.